The order details screen's image list setup asserts the images adapter is non-null right after creating it, even though it cannot be null there. This adds compiler noise and suggests a nullability that isn't real. The adapter setup should read cleanly, with unchanged behaviour.

In initImagesRecycler, imagesRecyclerAdapter is set to a new ImagesAdapter(requireActivity()). The next statements call setSelectable(true) and set itemClickListener through a non-null assertion. Nothing runs between the assignment and those calls that could clear the field, so the assertion adds nothing. The property is probably already declared with a non-null type, such as a lateinit var. In that case the compiler flags each `!!` as unnecessary, and a reader is led to think the adapter can be absent. I still need to check the declaration. If the property is nullable, dropping the assertion will not compile, and the declaration has to become non-null first.

I could use a local val, or configure the adapter in an apply block. But the simplest fix is to remove the two assertions. The click listener body, the RecyclerView binding and the selectable flag stay exactly as they are. The build is the main check: it should compile with no nullability warnings here. A quick UI check should confirm that tapping an image still triggers the popup animation with the image string passed in the "image" argument.